The nonce for the VIVO data request sometimes contains a character outside A–Z, because the random range overshoots by one. Separately, when loading a credit product detail fails, nothing happens on screen. Nonces should be uppercase letters only, and failures should tell the user to retry later.

In the nonce loop I build 20 characters with rd.nextInt(27) + 'A'. nextInt(27) yields 0 through 26, and 26 + 'A' is '[', not a letter. So roughly one character in 27 falls outside the alphabet, which the server may reject or sign differently. Changing the bound to 26 keeps every character in A–Z without touching the length or the logging. A test could generate many nonces and assert each matches twenty uppercase letters.

In the two product-detail request methods, the one taking a Context and goCreditProDetail taking an Activity, the error consumer is an empty lambda. Network failures are silently swallowed and the user taps with no feedback. I'll make each consumer call ToastUtils.showToastMessage with "加载失败，请稍后重试", using the context or activity already in scope. The success branches, including the token-expiry path that removes "token" and opens LoginAndRegisterActivity, stay as they are. Other empty error handlers in this class probably deserve the same look.